Picking an image from the gallery in the chat screen can crash when the content resolver returns an empty cursor or one without the data column. Such cases should instead be treated as "no file path found" and go through the existing handling for a missing path.

Right now, in ChatFragment2, after querying the content resolver for MediaStore.Images.Media.DATA, the code calls cursor.moveToFirst() without checking what it returns. It then reads the column index and calls cursor.getString with it. If the cursor has no rows, moveToFirst() returns false, and if the provider lacks the DATA column, getColumnIndex gives -1. Newer platforms and document providers often return such cursors. Reading from an empty cursor or at index -1 throws, so picking an image crashes the fragment instead of falling back.

I'll start picturePath as null and only read it when moveToFirst() succeeds and the column index is not -1. That way the null check that follows (picturePath == null or "null") handles these cases the same way it handles a null value, and the cursor is still closed on every path. I'm not switching to getColumnIndexOrThrow, because that only moves the exception. A test should pass an empty cursor and a cursor without the DATA column, and confirm there is no crash and the null-path branch runs.